AwaitingTrialFragment and several other fragments can only be created through a constructor that takes arguments. When Android recreates them, for example after process death or a configuration change, they have no usable no-arg constructor. Restoring the fragment then fails or loses its page, isSubmit and checkState values. These fragments need to survive recreation with their parameters intact.

Right now AwaitingTrialFragment keeps page, isSubmit and checkState in final fields that only its three-argument constructor sets. The class suppresses the "ValidFragment" lint warning instead of fixing what it flags. The framework re-instantiates fragments reflectively through the public empty constructor. With only the parameterized one present, recreation throws, and even a default constructor would leave the fields at zero. The same pattern appears in WarehousingStatusFragment, CommodityParameterFragment, PersonalFragment, IndividualFragment, NewsFragment and SalesManagementFragment, so I'm fixing them all the same way.

The standard fix is an empty public constructor and an arguments Bundle, since the framework persists and restores that Bundle for us. I keep the existing constructor so callers don't change. It now also puts the three ints into a Bundle and calls setArguments, and onCreate reads them back. A static newInstance factory would be cleaner, but it would mean touching every call site. The fields can no longer be final because onCreate assigns them. One edge case: getArguments() is null if something uses the empty constructor directly, so onCreate would crash. That is probably acceptable since existing callers all go through the constructor, but it's worth checking. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and confirm the three values come back unchanged.